The payment order detail screen is out of step with the rest of the payment flow. It calls a status-bar helper and a logger method under names the project seems to be moving away from. It also shows its "获取订单信息失败" error through an unclear `j.a(this, …)` call. The screen should build against the current utilities and show that error as a normal toast, like its sibling payment screens.

Right now `PaymentOrderDetailActivity` sets its toolbar background with `StatusBarUtils.setSystemStatusBack` and logs the incoming `invoiceId` with `Logger.d`. When order data is missing, it reports failure through `j.a(this, "获取订单信息失败")`, imported from `org.jetbrains.anko.j`. That name is unclear, and nothing about it says "toast". The other payment activities are moving to `StatusBarUtils.setStatusBarBackground`, `Logger.log` and Anko's `toast(...)`. The old names are probably being dropped from the utility classes, which would leave this file failing to compile. I still need to check that `setSystemStatusBack` and `Logger.d` are really gone, or about to go.

I'll swap the import to `org.jetbrains.anko.toast` and call `toast("获取订单信息失败")` from the activity. That keeps the same message text and reads plainly. I won't wrap this in a project-specific `ToastUtils` call, because the other Kotlin payment screens use Anko directly, and matching them keeps things consistent. The status-bar and logging calls keep their arguments (`R.drawable.bg_toolbar`, `TAG` plus the invoiceId string); only the method names change. A check should confirm that the screen builds, that the toolbar background still applies, and that the else branch still shows the failure toast with that exact message.